The day-mensuration processing code still types its dates with an opaque `b95` type, which makes signatures unreadable and inconsistent with the rest of the codebase. Dates should be plain calendar dates in `buildDayMensuration` and in the `Params` data class, so callers and related use cases line up.

Right now `ProcessDayMensuration` takes a `b95` both in `buildDayMensuration(assignedStage, date)` and in `Params.date`, and passes that value on to `createDayMensuration`. The name `b95` says nothing about what the value is. Other code treats it as a calendar date: it is built by parsing date strings and by taking "today" in the client's time zone. The honest type is threeten-bp's `LocalDate`, so I'm importing `org.threeten.bp.LocalDate` and using it for both the parameter and the field.

This can't be done in this file alone. `createDayMensuration` in the model and sibling classes such as `DayMensurationProcessor`, `ProcessDayMensuration3`, `UpdateDayMensuration`, `GetAssignedAnswersUseCase` and `GetAssignedDaySessionByAssignedStageAndDate` have to switch together, or the calls won't type-check. Nothing about behaviour should change. A test should check that `Params` equality and the date passed into `createDayMensuration` still hold for a `LocalDate`, including a date produced by `LocalDate.parse`.